The cache-assets test stops the local test server partway through to check the network-error path. That makes it depend on server teardown timing and state. It should check only the malformed-URL refusal and the cache miss-then-hit behaviour, and its name should say so.

Today the test checks three things in one run. A malformed URL gives CacheResult.Failure with MALFORMED_URL. Two fetches of the same asset report fromCache as false and then true. Then it calls server.stop(0) and expects NETWORK_ERROR for a second asset. That last step is the weak one. It probably leaves the shared server stopped for anything that runs after it in the class. It also relies on how quickly a stopped server refuses connections, which is environment-dependent. The first two checks need none of that.

I'll drop the stop and the NETWORK_ERROR assertion and rename the test to cacheFileAnswersFromTheCacheOrRefusesABadUrl so the name matches what remains. The first two assertions stay as they are. Keeping the network case with a separate, throwaway server would also work, but that belongs in its own test. Whether network-error mapping is covered anywhere else still needs a look.